The appraisal submission sends ten generic fields, job1 through job10, for the user's selections. The backend expects named traits instead: friendly, interesting, comfortable, patient, cool, temperament, politeness, generous, unfriendly and mousehign. Until the client uses those names, appraisals may not be recorded correctly. Each selection should still be sent as 1 when chosen and 0 otherwise.

Today the click listener builds an AppraiseRequest from fragment.userId and the ten booleans selectedJob1 through selectedJob10. Each boolean becomes 1 or 0 and goes into a field named job1 through job10. The generic names carry no meaning, and the backend wants each trait under its own name. The fix is a positional rename: selectedJob1 goes to friendly, selectedJob2 to interesting, and so on up to selectedJob10 going to mousehign. That last name looks odd and its meaning is unclear, but I keep it exactly as the backend spells it, because a "corrected" spelling would not match. The fragment's selectedJobN properties keep their names. Renaming the UI state is a separate job and would spread the change into the dialog fragment for no wire benefit. The inline comment still uses job3 as its example, so I update it to say comfortable.

The AppraiseRequest class has to get the same renamed properties. Its serialized names, probably via Gson or Retrofit, must produce the new keys. I still need to check whether it relies on property names or on explicit annotations. Any other place that builds AppraiseRequest with job fields also needs updating. A test should set a single selection, such as selectedJob3, and assert that the serialized body has comfortable=1, every other trait 0, and the correct userId. It should also check the tenth maps to mousehign.